The generated module classes are being renamed and moved into functional packages. The base module goes to a "base" package, the key and MDV modules go to "operations" and "inventory", and several modules get descriptive class names such as the MU, IE5 and MDV modules. The base module's cryptic data-structure fields also get readable names. This program still refers to the old class names, packages and fields, so it no longer compiles against the reorganized modules. It needs to be brought in line so the build works again, and the program's behaviour must not change.

This program injects a set of generated modules and reads fields on two data structures of the base module. One field is £rasdi on the structure currently called b£1$ds. The other two are ££b£2j and ££b£2i on b£2$ds. The imports point at the old locations: ua3Bua3 and ua3DA8 under Bua3, and ua3KEY and ua3MDV under XX. The module classes ua3MUB and ua3IE5 also carry their old names. Once the module reorganization lands, none of those references resolve. That is the whole problem: the code compiles against a layout that no longer exists.

The fix is mechanical. BaseModule and ua3DA8 now come from the base package. ua3KEY comes from operations and MdvModule from inventory. MuModule stays under MU, and IE5Module stays under Bua3 with its new name. The injected field types follow: muModule becomes a MuModule, bua3Module a BaseModule, mdvModule an MdvModule and ie5Module an IE5Module. I keep the field variable names as they are, including bua3Module. Renaming them would spread the edit into every use site with no behavioural gain, and the other programs being updated keep those names too.

On the base module, b£1$ds is now settingsDs and b£2$ds is paramsDs. The inner field names £rasdi, ££b£2j and ££b£2i stay the same. So only the structure accessor changes at each use. The uses are:
- the two movel copies of £rasdi between fmt1 and the module around the UIA EXFMT call;
- the ££b£2j == "1" checks that decide the B£NAV0 parameter list and the £tim dynamic call;
- the ££b£2i non-blank guard before £iniztr;
- the two (QString) casts feeding £a£bi_li in the transfer setup.

I could add shim aliases for the old names in the modules instead. That would spare this file, but it would keep two vocabularies alive in generated code. The sibling programs, such as TSTC52, C5SER_01 and C5N000S, are being updated directly in the same sweep. Doing this one the same way keeps things consistent.

Some modules do not move, and I leave their imports alone. ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G08 and ua3VEDSR stay in Bua3 with their old names. ua3Aua3B, ua3C5O and ua3UIA also keep their packages and names. I need to check that nothing else here touches mdvModule or muModule members whose names changed. TSTC52, for example, now reads £mu_£pds_1 instead of muPds1. This file's visible uses of MU fields don't show that, but I should search the whole file for any remaining old accessor names. The (QString) casts should still hold if the field types did not change, which is probably the case since only the containing structure was renamed.

Since the program must behave identically, a test should pin three things. The £rasdi value round-trips between the display format and the base module's settings structure across the EXFMT. The "1" check on ££b£2j still selects the three-parameter B£NAV0 call and the £tim dynamic call. The blank or non-blank state of ££b£2i still decides whether table transfer initialization runs, and passes that value as £a£bi_li. A successful compile against the reorganized modules is the first gate.